The manifest validation in ManifestFile spells every attribute name and the expected manifest version as raw string literals: Device-SDKInterface, Device-SDKClass, Bundle-ManifestVersion, Bundle-SymbolicName, Bundle-Name, and "2". If the code that writes or regenerates the manifest uses a different spelling, the check quietly looks at the wrong key, and nothing catches it. The validation should read these names and the expected version from the one shared definition the rest of the code uses, so reading and writing cannot drift apart.

The validation block reads the main attributes of the manifest with hard-coded keys. It checks the SDK interface and SDK class as Java types with checkType. It requires Bundle-ManifestVersion to equal "2". It requires Bundle-SymbolicName to be non-empty and equal to the lowercased, trimmed Bundle-Name. A typo in one of those literals, here or wherever the manifest is generated, would turn a present attribute into an empty one, and the result would be a spurious "empty…" message rather than a compile error. I want these names to come from one place, and ManifestEntry is where the attribute names belong. I expect it already holds DEVICE_SDKINTERFACE, DEVICE_SDKCLASS, BUNDLE_MANIFEST_VERSION, BUNDLE_SYMBOLIC_NAME, BUNDLE_NAME and BUNDLE_MANIFEST_VERSION_VALUE, but I still need to confirm each exists and holds exactly the string it replaces. No other code file is being touched, so nothing new can be added there.

I'm keeping the behaviour identical. I use the same checkType calls, the same message keys, the same trim and length checks, and the same comparison order with the constant on the left. That way a null from getAttributeValue still can't cause a problem. The message keys such as "Regenerate.emptySDKInterface" stay literals, because they are resource identifiers and not manifest names. A test should load a manifest that is valid, one with an empty version, one whose version is not the expected value, and one whose symbolic name does not match the lowercased name, and check that each produces the same message as before.